Building a download request from an app entry has two problems. The conversion still writes the download bean's old field names (size, title, file path), and those no longer match the bean. Also, an entry whose JSON has no app id ends up with 0, although the declared default is 1. The conversion should fill the bean's current fields, and the id should default to 1.

In AppInfo, toDownloadBean copies downloadSize into bean.fileSize, title into bean.title, and the StoragePaths.apkFile result into bean.filePath. The download bean now names these fields totalBytes, appName and apkFile. It parcels all three, and apkFile is a File. So the conversion has to write those names, or it won't compile and the service would receive an empty size, name and path. I keep the rest as it is: the package name is chosen (realPackageName when it is not empty), the path is built from bean.packageName and versionCode, so entries with the same package and version still share one file. I should confirm that StoragePaths.apkFile returns a File. Other places that read the old bean fields probably need the same renames.

appId carries defaultValue = "1" in its annotation, but the field itself starts at 0. I'm not sure the parser applies that default when every alternate name is missing, so I initialize the field to 1. A test should check that appId is 1 when the key is absent, and that totalBytes, appName and apkFile are filled in correctly.